The promotion fragment's fetchPromotion does not build cleanly. It stores the result of getFundsAccount() in a variable typed as the service interface ShopApiService, but the call returns a typed request for FundsAccountResEntity. The funds-account request needs to compile and run so promotions load again.

Right now fetchPromotion builds a ShopApiService through RequestBuilder.create with the promotion base URL. It then calls getFundsAccount() on it and puts the result into a local that is also typed ShopApiService. That local goes to RequestExecutor.execute together with a ResponseCallback<FundsAccountResEntity>. The declared type is wrong. What getFundsAccount() gives back is the request wrapper, fn0 parameterised on FundsAccountResEntity, not the service itself. The name fn0 is unclear, but it is the type the rest of the request layer expects. I'll declare the local with that generic type and import it. That way its element type matches the callback.

I could cast the result or widen the local to a raw type. Both would hide the mismatch, so I'm keeping the exact generic type. Other call sites of execute, and its signature, still need a look to confirm they accept this wrapper. The web screens are moving their loadUrl calls through RequestBuilder.pageUrl in the same pass, and that is separate from this fix. A test should check that the fragment compiles and that fetchPromotion hands a FundsAccountResEntity to the callback.